The suspend helpers that drive device settings are hard to follow because their names are generic. In the mode-check coroutine, the target is called `mode` and the boolean is called `stopMode`, and its comment talks about "stopping". What the boolean actually controls is whether Auracast is on, with code 2 for Auracast. The names and comment should say that plainly and match the session-based naming used by the sibling helpers, without changing behaviour.

Today `ModeCheckSuspend` holds a `DeviceState`, a `CollectTarget` named `mode`, and a boolean named `stopMode`. On `DeviceModel.SPEAKER_P4` it passes the boolean straight to `setP4Mode`. On every other model it sends `setMode` a code of 2 when the flag is true and 0 when it is false. The comment calls code 2 "stopping", but 2 is the Auracast code, so the flag really means Auracast on. Calling the target `mode` also collides with the mode concept, because `mode.setMode` reads as if a mode sets itself. The sibling coroutines `RetryDelayCheck`, `CollectSuspend` and `RetryCallContinuation` are moving to `session` for the `CollectTarget` and to descriptive names such as `setAutoOff`, `setVoiceAware` and `setSmartTalk`. This class should follow that pattern.

I'll rename the fields to `session` and `auracastOn`, update `invoke` so it passes them through when it builds the fresh instance, and rewrite the comment to describe the Auracast meaning. I'm not renaming `setMode` or `setP4Mode` here. Those are shared extension functions, and any rename there would have to happen where they are defined and be checked against their other callers. Because the fields carry `@JvmField`, anything that reads `mode` or `stopMode` directly needs a search. Behaviour must stay exactly as it is, so a test should confirm three things: SPEAKER_P4 receives the raw flag, other models receive 2 when the flag is true and 0 when it is false, and the suspend and resume labels 1 and 2 are unchanged.